The LingXiang SDK bridge sends the game wrong or missing callbacks. At startup the game gets DoInit success twice, and it gets success even when the SDK fails to initialise; a real failure is never reported. Prices are cut by integer division, so 6.50 is charged as 6 and 0.99 as 0. Role data sends the creation time as the coin balance. A switch-account success gives a fixed text instead of the new user's token and uid. A cancelled permission dialog can crash the app. Each result should reach the game once, with correct data.

Today both init paths, the permission-already-granted branch in onCreate and the granted branch of onRequestPermissionsResult, do the same three things: register the notifiers with initQkNotifiers, call Sdk.getInstance().init, and then call DoCallBack("DoInit", true, "") at once. The init notifier also reports DoInit success when m_initFlag goes from 0 to 1. So a good start sends DoInit success twice. A failed start still sends the immediate success, because onFailed only logs. The game cannot tell the two cases apart.

I will stop sending DoInit right after init and let the notifier be the only source. onSuccess already reports on the 0-to-1 change. onFailed will send DoInit with false and the SDK's message. I am not going to add a guard flag around the immediate call. The problem is that the call reports success before the SDK has answered, so it has to go. m_initFlag stays 0 after a failure, so a later DoInit query still sends nothing. I leave that as it is and only fix the comments to match.

In Pay, jsonData.getInt("Amount")/100 is integer division. Amount is in cents, so 650 becomes 6 and 99 becomes 0. Both setAmount and setPrice get the same value because the count is 1. Dividing by 100.0 gives 6.5 and 0.99. I need to confirm that the OrderInfo setters take a fractional type, so the value is not cut again on the way in. In UploadUserData, setGameBalance reads "RoleCreateTime". That is plainly the wrong key, since the order data already carries "balance". I will read "balance" with optString, so a caller that leaves it out sends an empty balance and the upload does not throw. The other role fields still use getString, so they still throw when missing, as before.

onRequestPermissionsResult checks nothing today. It reads grantResults[0] whatever the requestCode is. When the request is cancelled, Android hands back an empty array and that read crashes. I will answer only requestCode 1, the request made in onCreate, and return early on empty results. The app then neither inits nor exits, and the next start asks again. If the first result is not a grant, the process still ends with System.exit(0).

For switch account, the success handler already builds a JSON object with token and uid and then throws it away, sending "切换账号成功" instead. I will send json.toString() as the Login payload, which matches what the game needs to treat the switch as a new login. The failure and cancel paths keep their fixed messages.

The tests should pin down several results. A granted start sends exactly one DoInit success, and so does the permission-result path. A start with an empty product key gives a single DoInit with success false. A switch-account Login carries JSON whose uid differs from the earlier login. The uploaded role reports gameBalance=50 when the role data has balance 50. An order with Amount 99 should no longer go out as 0, and checking that value in the test data is worth doing. A cancelled permission result with an empty array should send nothing and not exit.